The base fragment activity no longer builds against the rest of the app. It still calls `LoginSchemaTypes`, `ProtectedClasses`, and the menu model's `getLoginSchema()` and `isCustomized()`. Those names have been replaced elsewhere in the project, so the whole module fails to compile and nothing can be shipped or tested.

The activity should use the current APIs and behave exactly as it does today. For the login workflow, it must still resolve and set the login schema from the menu entry. It must still detect customized menu entries. Its reflective helper lookups must keep working.

The activity reads the menu entry's workflow when it starts. When the workflow is LOGIN, it takes the schema code string from `aiAMenu.getLoginSchema()` and turns it into a `LoginSchemaType` through `LoginSchemaTypes.getInstance().fromCode(...)`. It then hands that to `WorkflowManager.getInstance().setLoginSchema`. Next it asks `aiAMenu.isCustomized()` to decide whether to go down the customized-class path. Further down, a long stretch of code repeatedly calls `ProtectedClasses.loadClass(...)` to get classes and uses `ProtectedClasses.methodCache` as an integer-keyed cache of `Method` objects. On each call it looks a method up, resolves it if it is missing, stores it, and invokes it.

The trouble is that none of those names match the project any more. The menu model now exposes the schema code as `getSchemaCode()`, and what used to be `isCustomized()` is `hasExternalListener()`. Looking up a `LoginSchemaType` from its code is done through `CacheStore.getInstance().findLoginSchema(...)` in the `model` package. The class loader helper and its method cache live on `shared.ReflectionLoader`. Other files in the same build have the same kind of drift. Examples are Kotlin named arguments that were renamed, generic casts on `Class.forName`, narrowed return types, and extension-style helpers. So this file is one piece of a wider effort to get the build green.

I am going to point every call site at the current names instead of bringing back `LoginSchemaTypes` and `ProtectedClasses` as thin delegating classes. A shim would compile, but it would leave two names for the same thing. It could also end up holding a second `methodCache` that drifts from the real one. The arguments passed to `loadClass`, the cache keys such as 577108414 and -1902234249, and the method signatures fetched with `getMethod` all stay exactly as they are. Only the owning class changes. I am deliberately not touching the logic in those blocks. The goal is a rename with no change in behaviour.

All reads and writes of the method cache have to move together. If one site still used an old cache while others used `ReflectionLoader.methodCache`, the same key would be resolved and stored in two places. So I will replace every occurrence in the file, in both the read and write halves of each lookup. For the login schema, I still need to check how `findLoginSchema` handles a code it does not recognise. It may return null, as `fromCode` probably did, or it may throw. `setLoginSchema` receives whatever comes back, so a difference there would change what happens with a bad menu entry.

Beyond this file, the imports need updating. The removed imports have to go so that no unused or unresolved references remain. Any other caller of `getLoginSchema()` or `isCustomized()` on the menu model probably needs the same rename. The sibling Kotlin and Java files with mismatched parameter names and types need their own fixes before the module compiles as a whole.

A test should pin down two things. First, a menu entry with the LOGIN workflow ends up setting on `WorkflowManager` the schema that matches its `getSchemaCode()`. Second, an entry whose `hasExternalListener()` is true takes the customized branch while one returning false does not. Beyond that, a successful build is the main check. Launching the activity once covers only one side of the `recentCheck` branch in the reflective paths, and a missing method there only shows up at runtime.